The word-bank report screen starts a request for the student's study data that is not tied to the screen's lifecycle. If the user leaves while the request is still pending, the callback can still fire against a finished activity and show a toast. The request should be dropped when the screen goes away, as other screen requests probably are.

Right now loadStudentStudyData builds the observable from getStudentStudyDataAPI(studyRecordId!!) and passes it to KRetrofitGf.subscriberGf together with an anonymous BaseGfSubscriber. The result of subscriberGf is dropped. Nothing keeps a handle to that subscription, so it keeps running after the activity is destroyed. Then onNewSuccess can assign studentStudyData, and the error path can call XToast.show with this@WbReportActivity, on a dead screen. That also holds a reference to the activity until the request ends.

The smallest fix is to wrap the existing call in addRetrofitSubscriber, which the base activity probably provides so it can dispose tracked subscriptions on teardown. I want to check that subscriberGf returns the type that addRetrofitSubscriber accepts, and that the base class really clears them in onDestroy. Cancelling by hand in this activity would duplicate that logic. To test it, start the request, finish the activity before it answers, and check that no callback or toast runs.